CachedHashMap currently extends a project-local map type, IndexedMap, and its putAll override takes a SimpleIndexedMap. It should be built on the Android support library's ArrayMap instead, so it behaves like a standard support map and can be passed where other code expects one.

Right now CachedHashMap subclasses IndexedMap and keeps a public cachedHashCode field. Its putAll override, which takes a SimpleIndexedMap, resets cachedHashCode to 0 before delegating to super. The change I want is to build it on android.support.v4.util.ArrayMap. ArrayMap's own bulk insert takes a SimpleArrayMap, so the override's parameter type has to change to SimpleArrayMap. If I leave it as SimpleIndexedMap, it no longer overrides anything, @Override fails to compile, and worse, a bulk insert through the real ArrayMap method would skip the cache reset and leave a stale hash.

The other overrides in the file probably also reset cachedHashCode, and I still need to check that each one matches an ArrayMap signature. I also need to check callers elsewhere that pass SimpleIndexedMap instances or rely on IndexedMap-only methods. A test should call put, putAll with a SimpleArrayMap, and remove, then confirm each time that hashCode matches a freshly computed map hash.